When sending a batch fails to save its part lines, the app shows an error dialog over a progress dialog. Today nothing checks that this error dialog offers an OK button, or that pressing OK closes it together with the progress dialog. A user must be able to dismiss the failure cleanly without a progress dialog being left stuck on screen.

The send-batch test already drives the failure path. It clicks the negative button, then asserts that the message equals dialog_msg_failed_to_save_part_lines, and that neither the header nor the release was written: INH_IN_USE_YN stays 1 and EDIT_COUNTER stays 0. What happens after the message appears is never exercised. The error dialog probably sits on top of a progress dialog that the send flow opened. If the OK handler closes only the error dialog, the progress dialog could stay up and block the launcher. I want the test to pin down that the OK button appears in the latest dialog's decor view with the R.string.ok text. It should then press the neutral button, which I expect carries OK here, and check that every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false.

Checking every shown dialog works better than checking only getLatestDialog(), because the progress dialog is the one at risk of staying open. The production handler may need a change so that OK dismisses the progress dialog too; that still needs a look. The new code needs imports for Dialog and ShadowDialog. The existing assertions on the unwritten header and release stay after the click, so dismissing the dialogs must not trigger any write.